On the channel screen, a banner entry that comes with an empty picture URL shows nothing usable today, so its title is lost. Such an entry should still appear, showing its title text, so the promotion stays visible and tappable.

The channel screen builds its modules from the backend module JSON. A banner container (container_type 1) with show_contain_name set renders items from pic_url, and I suspect the item view only loads an image. With an empty pic_url it probably ends up blank and never shows the title. I still need to find where banner items are bound to confirm that. The fix I prefer is to fall back to showing the item's title when pic_url is empty. The clickable routers link should keep working on that fallback view. I would rather not drop the item, because a clickable entry whose only fault is a missing picture should still reach the user.

I'm only adding a test to ChannelActivityTest. It registers such a module through MallEndpoints.addChannelModule for service type 4 and opens ChannelActivity through the channel router intent. It then waits with Idle.until until Shown.text finds "Spring offer" under ll_root_view. That pins the fallback down. The click and routing behaviour of the fallback view isn't covered here and probably deserves its own test later.